When loading fails on the optional news list, the screen can stay stuck. The pull-to-refresh spinner keeps spinning, or the loading indicator stays on top of the error view or the existing rows. A failed request should end every loading state so users can see the error and retry.

In the first failure path, the else branch only calls showErrorView(). It runs when the code does not go on to refreshNoticeData(sessionKey, mColumn, refreshType). Nothing stops mRefreshLayout, so a pull-to-refresh that fails leaves its header spinning. Nothing records the failure either, although mRequestFailed exists to track it. In the second failure path, a failed request keeps the rows already shown and calls showErrorView() only when mAdapter.getItemCount() is 0. mLoadingView is never hidden there, so the spinner stays over the rows or sits beside the error view.

The fix is to set mRequestFailed = true and call mRefreshLayout.stop() before showErrorView() in the first path. In the second, mLoadingView goes to View.GONE whatever the item count, because both the empty and non-empty cases need the spinner gone. I still need to check that showErrorView() does not already do this and that stop() is harmless when no refresh is running. A test should fail a pull-to-refresh and a load with existing rows, then assert that the refresh layout has stopped, mLoadingView is GONE, and the error view appears only when the list is empty.